The SNMP views panel is out of step with the table component it is built on. That component now has a reworked interface for selection, rows and result reporting, and the panel still uses the old one. The old usage also behaves wrongly in places. Deleting an unused view empties the whole table instead of removing just that view. Modify and Delete are enabled the wrong way round relative to the selection. On apply, removed and changed rows are treated as the wrong kinds of entry.

The panel should work with the current table interface. It should delete only the selected view and enable the buttons only while something is selected. On apply it should send added, removed and changed views in that order, as the user panel now does.

Today the delete path calls clearItems and then removeItem on viewTable. That wipes every row, not just the selected view that no group refers to. The listener sets Modify and Delete to the negation of hasSelection, which reads as enabling them only when nothing is selected. The apply method walks added, then changed, then removed rows. It casts the changed rows to SnmpViewEntry and calls setContact on them, and it casts the removed rows to ViewPair. The table reports changed rows as pairs (the baud rate panel reads getChangedRows as RowPair), so those casts are the wrong way round. The reporting calls setAddedRowError, setRowError and setError, plus setItems and getItems, all belong to the old table interface.

I'm moving the panel onto the names the table now offers, the same ones the user, baud rate and data wizard panels are switching to. Delete becomes clearSelection followed by removeRow(view), so only the chosen entry goes. The buttons use !isSelectionEmpty, which enables them exactly when there is a selection. Loading uses setRows, and getViewNames reads getAllRows. Every per-row report goes through updateRow, and the final one through commit(result, m). I'm not keeping the old calls alongside the new ones, because the sibling panels are all being moved over.

For apply, I'm reordering to added, removed, changed, matching the order now documented in the user panel. The removed rows are handled as plain SnmpViewEntry objects with setContact. The changed rows are handled as ViewPair: setLocation on the first entry, then setContact on the second, probably only when the first call succeeded. The existing rule stays: once result is false, later rows are still iterated but no service call is made. The last message m goes to commit. I should still check what getRemovedRows really yields, so the SnmpViewEntry cast holds. Delete reads getSelectedItems().get(0), which would fail on an empty selection. With the button now disabled in that case this should not be reachable, but it is worth confirming.

A test should check three things. Deleting a view that no group names leaves every other view in place. Deleting a view that a group does name shows the message and removes nothing. Modify and Delete are disabled with no selection and enabled with one. For apply, it should record the service calls and assert that added, removed and changed rows are sent in that order, with changed rows sent as pairs. It should also check that a failure stops all later calls while the row updates and the final commit still carry the failing message.